The test class driving the main activity has several near-identical private helpers for "tap a button, then pick an item from the popup it opens". One exists for colour buttons and one for clearing a card. Some tests skip both helpers and repeat the two calls by hand. This makes the tests uneven to read, and every new popup interaction tempts another one-off helper. I want a single, documented way for these tests to express "open this popup and choose that item", used everywhere the pattern appears. Test behaviour and assertions should stay unchanged.

Right now MainActivityTest has two private helpers. setColor(buttonId, popupId) calls click on the button and then popup on the given item. clearByPopup(buttonId) does the same click but always picks R.id.action_popup_clear_card. Some tests, such as the digit-button test that resets buttonCard3Digit to "?" and cardButtonPopupClearsTheCardAndAgesTheOthers, don't always use a helper. They write click followed by popup inline. So the same two-step gesture appears in three forms.

setColor is already generic, because nothing in it is specific to colours. Only its name ties it to colour buttons. Renaming it to something neutral like choose(buttonId, popupId) and adding a short javadoc gives one helper that covers every case. clearByPopup is then just choose with R.id.action_popup_clear_card passed in, so I can delete it rather than keep it as a thin wrapper. Keeping it would save one argument at each call site, but it would hide which popup item is chosen, and it is used in only two places.

The call sites to update are the two setColor uses in variantTwoHintCountsTheSixthColourForEveryHint, the later setColor on buttonCard5Color, and both clearByPopup calls. I'll also fold in the inline click-then-popup pairs on buttonCard2Digit and buttonCard3Digit. There is one thing to watch. In the digit test, an earlier popup(R.id.action_popup_digit_2) follows a click I'm not touching, so I'll convert only pairs where both calls sit together. I still need to check the rest of the file for other inline pairs or remaining references to the old names, or compilation will fail.

No behaviour changes. choose performs exactly the click and popup calls the old code made, in the same order. The existing assertions, such as the "?" text checks, checkboxCard2Digit1 still being checked, and the toast and dialog message checks, stay as they are. They should pass unchanged, and that is the check that the refactor is faithful.